The relationship list screen and several other list screens do not build, because the Kotlin code sets the RecyclerView clip-to-padding option under a property name the compiler does not accept. The build needs to pass again, with these lists scrolling through their padding exactly as before.

In this fragment, initMainRecyclerAdapter turns off clip-to-padding and then adds a 12dp bottom padding, so the last row can scroll clear of the edge. The horizontal child list also disables nested scrolling, turns off clip-to-padding, and pads 10dp on the left and right. Both places write isClipToPadding. ViewGroup exposes getClipToPadding and setClipToPadding, so Kotlin's synthetic property is probably clipToPadding. The "is" prefix only applies to boolean getters that start with "is", so the existing name most likely does not resolve. I am switching to clipToPadding and not calling setClipToPadding directly, because every other view property in this code uses property syntax.

The same wrong name appears in other list fragments and in a dialog, so I fix it there too. Nearby Kotlin errors, such as a click lambda that starts on the line after its call, go in the same pass. I am not changing the padding values or the nested-scroll setting. The test is that the module compiles and that both lists still scroll their items through the padded area.